The game code tests key state with bare numbers such as 2, 4, 32, 64 and 256, compares the pressed key with 42 for the '*' sound toggle, and creates its fonts with Font.getFont(64, 0, 0) and (64, 0, 16). A reader has to know the MIDP bit values to tell which key or font is meant. The same habit runs through the menu and text-page code. I want these written as the standard MIDP names so the input and font logic reads plainly. Gameplay, controls and appearance must stay exactly as they are now.

Right now the main game logic works with raw integers wherever it deals with input. The title screen starts a game when state[15] has bit 256 set, and it flips state[65] when bit 66 is set, which covers both up and down. The player movement code checks state[12] against 4, 32, 2 and 64 for left, right, up and down. The pump logic checks 256 for fire. The round setup writes 4 into state[55], and the intro walk writes 64 into it, so state[55] probably holds an injected key mask that drives the player through the opening sequence. The key handler compares against 42 for '*'. The three font fields are built from 64, 0, 0 and 64, 0, 16.

Nothing is broken. The problem is that every one of these numbers has to be decoded by hand. The 66 is the worst case, because it reads as one value even though it means two keys. The values are the MIDP constants: UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32, DOWN_PRESSED is 64 and FIRE_PRESSED is 256 on GameCanvas. KEY_STAR is 42. For fonts, FACE_PROPORTIONAL is 64, STYLE_PLAIN and SIZE_MEDIUM are both 0, and SIZE_LARGE is 16.

I will use the library's own names and not define a private set of constants. The library names are the ones any J2ME reader already knows, and they cannot drift from the real values. Inside this class I plan to write them unqualified, which assumes the class doing the input handling inherits them from GameCanvas and Canvas. I still need to confirm that all of these references resolve, including KEY_STAR and the Font fields, which I will write as Font.FACE_PROPORTIONAL and so on. The combined 66 becomes UP_PRESSED | DOWN_PRESSED. That makes the "either key toggles" meaning explicit, and the value is unchanged. Writing LEFT_PRESSED and DOWN_PRESSED into state[55] also documents that the field is a key mask and not a counter or a direction index. The player direction in state[26] uses 0, 2 and 3, a separate encoding that I leave alone.

The same numbers appear in the menu selection code and the text-page scrolling, which test 2, 64 and 256. Those classes do not extend the canvas, so they import GameCanvas and qualify the names. Their doc comments that spell out the numbers in parentheses get reworded to name the keys only. The comment about the '*' key gets the same treatment. I also need to search the rest of the project for other bare key masks or getFont calls so the cleanup is consistent. I must not touch the numeric state indices, such as state[15] or state[36]. Those are array slots, not key values.

The edge case to watch is a mistaken mapping. Confusing 32 with 64, or writing FIRE where the code means GAME_A, would quietly change the controls. Each substitution has to match the number it replaces exactly. Since 66 is the only combined mask, it is the only place that needs an OR. Every constant involved is a compile-time static final, so the compiled comparisons should come out the same as before.

For verification, the build has to compile cleanly. Comparing the compiled class output before and after, where that is practical, would show that nothing semantic changed. By hand, I will check that up and down on the title screen still flip the selection, fire still starts the game, and the intro walk still moves the player down to the starting spot. Movement in all four directions and pumping with fire held or released should behave as before. '*' should still toggle sound, the title text should still use the large font, the menus should still wrap their selection, and the text pages should still scroll.